When the percentage weights are summed, the total shown to the user can come out as a long decimal like 99.99999999 because of floating-point addition. This appears both in the warning that the total must be 100 and in the activity title showing the running total. The displayed total should be rounded to two decimals so it reads cleanly.

_totale is a double built by adding Double.parseDouble of each _lblpeso1 label's text. Summing decimal percentages in binary floating point leaves tiny errors. Those errors are then passed straight to BA.NumberToString in two places: the MsgboxAsync warning, shown when _totale != 100 and _label4 reads "%", and the title set through mostCurrent._activity.setTitle. So the user can see a long, noisy decimal.

I only want to change what is displayed. I'll wrap _totale in Common.Round2(_totale, 2) in both strings. I'm deliberately leaving the _totale != 100 comparison and the title colour logic as they are. Rounding the value itself, or changing the check, would change behaviour, and that is a separate decision. One edge case follows from this: a sum like 99.9999999 would still fail the check but now display as 100, so that case is worth a look later. A test should feed weights whose float sum is inexact and confirm that both the message and the title show at most two decimals.